Several fields and methods in the league and finance code have names that hide what they actually hold. The ticket income for a round is stored in a field called "phase". Sponsoring per division is called "transferFees", and payroll is called "totalOnFieldValue". The stadium expansion counters are called "soldSeats", the cached round results are split across "leftSlots/rightSlots/midSlots", and league points are called "trainingBonus". Anyone reading the result, finance, fixtures or stadium screens is misled about how the money and table logic work. I want these names to say what the values mean, with behaviour left exactly as it is today.

Today the result screen does several things at the end of a round. It asks League.findLeadingPlayerId for a player id, and if the id is greater than 0 it routes to screen 1000 and selects that player. For a home game (side==1) it stores estimateValue() in league.phase, and otherwise it stores 0. It then adds phase plus transferFees[division] minus club.totalOnFieldValue to the account. It caches nine results into leftSlots, rightSlots and midSlots before nextRound(). For each of the three stadium sections it decrements soldSeats and adds 1000 to crowdSizes while soldSeats is positive. The logic is fine, but almost every name describes the wrong thing.

The names are misleading in these ways. League's own comment says findLeadingPlayerId finds the last squad player for sale or loan, so it has nothing to do with a leader. phase is only ever ticket income. transferFees is what the finance screen labels "Sponsoring". totalOnFieldValue is labelled "Payroll". soldSeats is the build-time counter from the stadium expansion screen, which shows it as "weeks". leftSlots holds score text, rightSlots holds home names and midSlots holds away names. trainingBonus is incremented 3/1 as league points. I'm renaming all of these rather than just adding comments, because the comments already have to explain the names away, and they drift. That is also why I'm rewriting the comment about the seat counter and the income comment in this file to match the new meaning.

This is a pure rename, so every reader and writer has to move together. That means League's fields and method, Team's formationName, points and sumPlayerValue/payroll, and the game object's sponsorships and expansionWeeks arrays. The finance, fixtures and stadium expansion screens use them as well. Anywhere else that touches these names, for example save/load code that may persist phase or soldSeats, still needs a look so that nothing is left pointing at the old identifiers. A compile will catch missed references, but not string keys if any exist.

There are edge cases to keep intact. findPlayerIdForOffer is still called twice, and the existing comment requires both calls to return the same id. I'm keeping that shape and not caching the result, because changing it is outside a rename. The away-game reset to 0 must stay, since the finance screen's Tickets line depends on it. The result caching must still come before nextRound(). The account update can still go negative, and I'm not changing that.

A test should check these behaviours after one simulated round. For a home game, ticketIncome equals estimateValue, and for an away game it is 0. The account changes by ticketIncome plus sponsorships[division] minus payroll. The three result arrays hold score, home name and away name for the finished round, not the next one. An expansion counter of n drops by one per round and adds 1000 to that section's crowd size each time until it reaches 0.